When the eye icon in XPEditText is tapped to show the password, the field's input type is set to a variation flag with no input class. The keyboard and text handling can then misbehave. Showing the password should keep a normal, visible text field.

When the eye icon is tapped and the password is currently hidden, the click handler selects the eye view. It then calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, resets the typeface to Typeface.DEFAULT and moves the cursor to the end. A variation on its own carries no class bits, so the EditText is not treated as a text field. The IME may show the wrong keyboard, or the field may not accept text as expected. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which is how Android expects input types to be built. Keeping the typeface reset and the cursor move is still right, because changing the input type can swap the typeface and reset the selection.

The hide path goes through setPasswordVisible(..., FALSE), and other places in the project may build input types the same way. Those still need a look to check they also include a class. A test should toggle the eye and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the selection ends at the text length.